The pairing and session code is hard to follow because several core types are named after roles they no longer play. `RadioListenerHub` is passed everywhere only to be handed on to a session. `AbstractDeviceSession`, `AbstractLockService` and `PairingService` describe device, lock and ComHub sessions but live under the pairing package with misleading names. `McuFirmwareType` and `FirmwareFeature` also read oddly next to the protocol types around them. These types should be renamed to say what they are, with the session types grouped in their own package, and every caller updated. Runtime behaviour must not change.

Right now `AbstractSession` exposes one `startSession` overload per device kind: `UnknownLock`, `OfflineLock`, `OnlineLock`, `ComHub` and `IpSettings`. Each one takes a `RadioListenerHub` and passes it to the created session's `connectWithListener`, or to `prepareSession` for offline locks. The ComHub overload returns a `PairingService` built by `factory.createGroupSession`. The shutdown hooks `disconnect`, `disconnectIfNeeded` and `finish`, plus the abstract `restartSession`, all take an `AbstractDeviceSession<?>`. `restartSession` also takes a `McuFirmwareType`. None of these names fit the objects well. The hub argument is really a forwarding proxy for listeners. The "pairing service" is the ComHub session. The device and lock session bases are not abstract services of the pairing package.

I want a naming pass, not a redesign. The listener parameter becomes `ListenerProxy`. The session parameter types become `DeviceSession<?>` and `LockSession<?>` from a `service.session` package. The ComHub overload returns `ComHubSession`. The firmware identifier passed to `restartSession` becomes `ApCmdFwMcuIdentifier`. I considered keeping the old names as thin aliases or subclasses to soften the migration. That would leave two names for each concept, and the point is for readers to see one name. So every import and signature moves in one step, and the stale imports of `RadioListenerHub` and `McuFirmwareType` go away.

The bodies must stay exactly as they are. An enabled `OfflineLock` or `OnlineLock` still gets a demo session with no preparation or connection. `disconnectIfNeeded` still skips `stopSession` for enabled devices. `disconnect` and `finish` still just stop the session in the base class. The ComHub path still calls `prepareSession`, creates the session, wires the listener and logs the power info. Only the declared types change.

The subclasses follow the same pattern. `UsbSession` overrides `prepareSession(OfflineLock, …)`, `disconnect`, `disconnectIfNeeded`, `finish` and `restartSession`, so all of those signatures must match the new base. Its `restartSession` cast moves from `AbstractLockService<?>` to `LockSession<?>`, and its finally-blocks that close the USB connection stay untouched. `BleSession` needs the same signature updates. It calls `mcuFirmwareType.getBleRetryConfig()` and `scanner.findDevice(RadioListenerHub.EMPTY, id)`, so the renamed types have to keep that method and an `EMPTY` constant. The comment explaining why the empty hub is passed should name the new type.

Outside these classes, `IpSettings` imports `AbstractDeviceSession`, `PairingService`, `SystemInfoRetriever` and `FirmwareFeature`. Those become `DeviceSession`, `ComHubSession`, `RetrieveSystemInformationOperation` and `AperioFeature`. `getMaxPairedLocks` keeps its `MAX_NO_PERMANENTLY_ASSOCIATED_DEVICES` check under the new enum name. The factory's `createGroupSession` probably has to return `ComHubSession` now, and `createLockSession` probably has to fit the new hierarchy; I still need to look at both. Any other caller of these types, including the `DemoLock` construction paths and test doubles, needs a sweep too.

Since nothing should behave differently, the tests mostly need to compile against the new names and keep passing. A few cases are worth pinning explicitly:
- `disconnectIfNeeded` leaves an enabled device's session running but stops a disabled one.
- `UsbSession.disconnect` and `finish` still close the connection when `stopSession` throws.
- `BleSession.restartSession` still honours the retry count and waits taken from the identifier's BLE retry config.
- The ComHub overload returns a session that has been connected to the given listener proxy.